The infoflow code still passes callback and message arguments through the shared UcParams container from com.uc.base.util.assistant. Move this Unicom order-state listener onto the infoflow-owned params container, in step with the freeflow, game and media-player code, so every caller and implementer agrees on one argument type.

Today, when the Unicom order-state body arrives, UnicomOrderRequestListener turns the bytes into a string and parses the state with FreeFlowJsonUtils.parseState. It logs the result, obtains a UcParams, puts the state under key 0 and hands it to the callback if there is one. The callbacks it feeds, such as UnicomStateCallback and StateSaveCallback, are moving to the infoflow Params type in their handleCallback signatures. So this listener has to build that same type, or the call will no longer line up with UCCallback.

The swap is simple: change the import and the obtain call. Key 0 stays, matching PARAM_KEY_ORDER_STATE, and the null check on the callback stays. The callback still fires only on a body, not on error, cancel or redirect. I will keep the obtain-and-put style rather than building a map, so the behaviour is the same, and I should check whether this path recycles the object. The other UCCallback implementers, the UCCallback interface itself and the remaining UcParams users probably still need a look. A test should confirm that the callback receives the parsed integer state under key 0 and that a null callback causes no failure.